On the presentation screen, the horizontal trip-type row repeats its entries whenever the travel details are shown again. Paging through travels for a trip type is also unreliable. A failed request can stop further pages from loading. A request that never starts still skips a page number. Newly loaded items can be announced to the list at the wrong position. Each trip type should appear once, and paging should continue correctly after failures.

When the travel details are bound, `tripTypeArrayList.addAll(...)` appends the trip types to whatever the list already holds. The comment above that call even says it only appends, so every rebind duplicates the row. The simple fix is to clear the list before adding. The paging has three separate problems. First, the scroll listener increments `triptypeTravelPageCount` before calling `callTravelsByTripTypeApi`. If that call does not actually start a load, probably because `isLoading` is only set to true once a request goes out, the page number has still moved forward and that page is skipped. I'll check `isLoading` after the call and roll the count back if no load began. Second, `onError` never resets `isLoading`, so after one failure the `isLoading == false` guard blocks all further paging. Resetting it at the top of `onError` fixes that.

Third, the non-first-page branch passes `triptypeTravelLastPostion` to `notifyItemRangeInserted`. That field is recorded for clearing a spinner flag, not for marking where the new items start. The right start is `triptypeTravelArrayList.size()` minus the response size, which assumes the response has already been appended to the list before the notify, and that still needs confirming. A test should rebind the details twice and check the trip-type count stays the same. It should also force an error and check that the next scroll loads again, and that a second page's items are inserted at the old list size.